The parameter names in the home presenter and its HomeQuickBarPresenter interface are misleading. loadVersionGuide calls its argument "position" or "item" but passes it on as a version guide id, and redirectToPath calls its path "stringRawValue" or "from". Callers cannot tell what to pass. The names should say what each value is, and behaviour should stay the same.

Right now loadVersionGuide takes an int that the interface calls "position" and HomePresenter calls "item". The presenter hands it straight to HomeApiClient.getVersionGuide, so it is really an identifier for a version guide, not a list position. redirectToPath is in the same state: the interface calls its argument "stringRawValue", the implementation calls it "from", and either way the value goes straight to PartnerApi.getRedirect as the path to redirect to. Neither name says what a caller should supply, and the interface and the implementation don't even agree.

I'll rename both parameters to versionGuideId and path, in the interface and in HomePresenter together, so they match. Since these are only parameter names, nothing changes at runtime and call sites compile as they are. Callers are still worth a look, though. If any of them really pass an adapter position to loadVersionGuide, that is a separate bug. No new test is needed beyond the existing behaviour continuing to pass.